The generated view-binding classes, including the one for the confirm-goods-instock screen, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear and mean nothing to lint, the IDE or Kotlin callers. Code that expects the standard view binding type cannot accept these classes, and the non-null guarantees the comments describe are invisible to tooling. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations, with no change to how views are inflated, looked up or reported as missing.

Right now ActivityConfirmGoodsInstockBinding implements k3.b_2 and marks its root, every view field, the private constructor's parameters and the public methods with annotation2.j0_2. The parent parameter of the three-argument inflate is marked with annotation2.k0_2. The class comments say that bind checks every lookup before calling the private constructor, so no field is ever null. From the way they are used, j0_2 probably means non-null, k0_2 probably means nullable, and b_2 probably plays the role of the view binding contract because getRoot carries @Override. But nothing outside the project knows that. Lint, the IDE and Kotlin's nullability interop look for known annotation names, so these guarantees are effectively unstated.

I plan a straight substitution. k3.b_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable. The mapping follows from where each annotation sits. k0_2 appears only on the parent of inflate, which the comment says may be null when attachToParent is false. Everything else carries j0_2 and matches the "never null" comments. I'm not wrapping the old names or adding aliases. An alias would keep the unclear types in the graph, and tooling still wouldn't recognise them. The real library types already express exactly this contract.

getRoot needs care. It overrides the interface method and returns LinearLayout. ViewBinding declares getRoot returning View, so the covariant return still satisfies @Override. The method bodies stay as they are. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then attaches separately. bind still records each id and reports only the first missing view. Because behaviour is untouched, the risk lives in compilation and in type references elsewhere, not at runtime.

This is not a single-file change. The same swap applies to the other binding classes in the package, such as AdapterPurchaseOrderDetailPyBinding, ItemEditReturnInfoBinding and ItemOnlyRefoundProBinding, and probably every generated binding. If one is left on b_2 while a caller moves to ViewBinding, the build breaks. I need to check that the module actually depends on androidx.annotation and the viewbinding artifact. I also need to find any code that declares variables, generic bounds or base-activity parameters of type b_2, since those must move to ViewBinding too. Whether b_2 and the annotation2 types can then be deleted depends on whether anything else still uses them, which I still need to look into.

The imports for Nullable stay even in files where the visible hunks don't use it. Each binding with the three-argument inflate needs it for the parent parameter. A Kotlin caller that currently treats fields as platform types will start seeing them as non-null. That is intended, but it may surface warnings about redundant null checks, or compile errors in the rare spot that passes null into inflate's inflater argument.

For tests, compilation across all bindings is the first gate. Beyond that I'd pin down four things. Binding instances are assignable to ViewBinding, and getRoot returns the exact view passed to bind. inflate with a null parent and attachToParent false produces a binding whose root has no parent. bind on a hierarchy missing one required id throws and names that first id. A reflection or lint check confirms the fields carry androidx.annotation.NonNull and the inflate parent carries Nullable.